When an order response has no "Your confirmation number is:" line, the GOME client, along with its ATMS, IASI, VIIRS and CrIS siblings, crashes instead of reporting it. It should print "ordernum=-1" and stop quietly. It should also stop quietly when the cart page has no "order_size" field.

Right now GomeClient looks up "Your confirmation number is:" with indexOf and takes substring(indexOf + 28) without checking the result. When the marker is missing, indexOf returns -1 and the code reads from offset 27 of an unrelated page. Then it slices up to the first ".", which may not exist, and it may throw. The cart step has the same weakness. It adds 50 to indexOf("order_size") without checking for -1, and that end can run past the page length, so substring throws StringIndexOutOfBoundsException on a short page. An absent field also makes substring throw, since the start index is -1.

I'll guard both spots with an early return. With no confirmation number, the client prints "ordernum=-1" first so callers can see what happened. With no order_size, it just returns. I'll also clamp the end index to the page length with Math.min so a field near the end of the page can't overflow.

The same pattern lives in AtmsSdrClient, IasiClient, ViirsClient and CrisClient, so each gets identical guards. A test should run the ATMS, GOME and IASI jobs for a window with no confirmation, check that the output contains "ordernum=-1", and check that nothing is kept.